The main activity is littered with redundant code that hides what it actually does. It calls toString() on values that are already Strings, casts values whose type is already known, fully qualifies classes it already imports, and needs a cast every time it touches its own location listener. This makes the photo capture, sync and login-URL logic harder to read and review, and the IDE flags every occurrence. I want the file cleaned up so these warnings go away, without changing any behaviour: the same URLs, file names, log lines, toast texts and server calls as today.

Most of this activity's string handling goes through chains like json4.getString("realizado").toString().trim(), accion.toString().split("XX"), vinbus[2].toString().trim(), and the same pattern on fecha, usuario, vin, idcertificacion, fila, posicion and imageEnviar. All of these are already String values: return values of getString, elements of a String array, or locals declared as String and filled from cursor getString(...).trim(). Calling toString() on them only returns the same object, so dropping it leaves every comparison, log message, file name and argument to userFunction and db unchanged. A null would make trim() throw just as toString() would, so the failure mode stays the same too.

The location listener field is declared as the interface LocationListener, but onCreate immediately casts it back to MyLocationListener2 to call setMainActivity. I would rather type the field as MyLocationListener2 directly. requestLocationUpdates still takes it, since MyLocationListener2 is passed there today and so must implement the interface, and the cast goes away. I still need to check that nothing else assigns a different LocationListener to mlocListener.

Several names are fully qualified even though the short name works: android.provider.MediaStore.ACTION_IMAGE_CAPTURE sits right next to MediaStore.EXTRA_OUTPUT, so MediaStore is already imported. java.net.URL is written out in the connectivity check. I need to confirm an import for URL exists in the file. HttpURLConnection is used unqualified, which suggests java.net classes are imported, but if URL is missing the import has to be added. The (Bitmap) casts on data.getParcelableExtra("data") can go because that method is generic and its return type is inferred from setImageBitmap's parameter. After that I should check whether Bitmap is still referenced anywhere, so I don't leave an unused import.

In the toasts, Integer.toString(nrofoto) inside string concatenation yields exactly the text that concatenating the int directly does, and name2.toUpperCase().toString() is just name2.toUpperCase(). The text "Foto Numero:: " followed by the number and the upper-cased name stays identical. The same goes for the addInspeccionImage call, which keeps passing idinspeccion trimmed and name2 upper-cased.

There is one spot where I want to be exact. The debug log of the WebView URL currently uses ruta.toString(), and concatenating ruta directly differs only when ruta is null. In that case toString() would throw while concatenation would print "null". But loadUrl on the line just before already calls ruta.trim(), so a null ruta fails there first and the log line is never reached. That makes the change observationally equivalent. userid and password are Strings read from the intent extras and trimmed, so their redundant toString() calls are also harmless to drop. I am not touching getIntent().getSerializableExtra(...).toString(), because there toString() really converts a Serializable to a String.

I am deliberately not restructuring anything else in the file. This is a mechanical tidy-up, and mixing in behavioural changes would make it much harder to review. A test should lock in the outputs that could regress if a conversion went wrong. The WebView URL should still be ruta plus "?movil=SI&userid=" plus userid plus "&password=" plus password. The inspection image name should still be "/imginsp" plus the third "XX"-separated token, then an underscore, the MD5 and ".jpg". The profile photo name should follow the "/fotoperfil" pattern. The toast text should be unchanged, and the "realizado" == "SI" checks should still branch the same way. Beyond that, a successful build with the casts and qualifiers gone is the main check.